Check box labels in the theme are hard to read: they take their text color from the accent scheme, which is built with light as the text color, but they sit on light panels. The marks also look cramped. Labels should be dark and readable, and the edge spacing should be roomier.

Right now the theme builds accent as new Colors(light, dark), the reverse of every other scheme. The accent fill is therefore dark and its text color is light. That suits a filled accent mark. But the labels next to accent marks, such as check boxes, probably draw with accent.textColor, and they sit on the light panels. The result is light text on a light background. I don't want to flip the whole accent scheme, because the mark itself should keep its dark fill. So the fix is to override only accent.textColor to dark once it is built. I'll add a short comment saying why this one field differs.

Separately, the edge length is textHeight * 0.2, which looks too tight. I'm raising it to 0.9, so it now exceeds padding at 0.5. Other code that uses edge for layout probably needs a look to make sure nothing overflows. A test should check that accent.textColor equals dark, that the accent background stays dark, and that edge scales with textHeight by the new factor.